Several ServerSender methods and some UI labels carry generic names that describe packet layout rather than purpose. In ItemPicker, sending the selected menu option goes through a method named sendShortBytes. Readers cannot tell what it sends. Names should state the action so the code reads correctly and is easier to maintain.

In ItemPicker there are two call sites for the same send. When an item is selected while a choice is pending, ItemPicker passes menuId as a short and subId and selected as bytes to ServerSender.sendShortBytes, then clears pending and returns. The default branch of the later switch makes the same call, after emitting effect 156 when menuId is 53. The name only describes the argument layout (a short followed by two bytes). The real meaning is a menu choice sent to the server. MenuDialog and SettingsMenu make the same call in the same way.

I am renaming the method to sendMenuChoice in ServerSender and updating every caller in the same pass. That covers ItemPicker, MenuDialog case 3, and SettingsMenu.activateItem. A pure rename keeps the packet bytes and argument casts unchanged. Wrapping it in a second method would leave the vague name still in use. The compiler will catch any caller I miss, so the main check is that the wire output and the pending/dirty reset are unchanged.